CheckFileActivity, the screen that scans for files of a chosen type, does not build or behave against the libraries the app depends on. Its view fields are declared for binding without saying which layout views they belong to. Its calls on the top bar, the empty view and the list adapter use short names that the QMUI and BaseQuickAdapter widgets do not document. The screen should bind its views by id and use the libraries' named methods. It should show its title and back button, scan results, empty state and storage-permission prompt as intended, matching the other activities being fixed.

Today the four ButterKnife fields (topBar, list, bannerView, empty_picker_media) carry a bare @BindView with no id. ButterKnife needs an id to know which view to inject, so none of these fields can be bound. Beyond that, the code reaches its widgets through single-letter methods: k and n on the top bar, b, m and n on the empty view, and Q, N and V on the adapter. What these stand for is unclear from the names alone, and they are not the public methods these widgets expose. As written, the class has no dependable link to its layout or to the libraries' documented behaviour.

The fix is to name things. Each field gets the id of its view: R.id.topBar, R.id.list, R.id.bannerView and R.id.empty_picker_media. Each call becomes the documented method it stands for. On the top bar that is addLeftImageButton for the back arrow and setTitle for "文本". On the empty view, hide clears it once the scan finishes, the two-string show displays the "文件" placeholder while scanning, and the five-argument show offers the "去授权" button when storage permission is missing. On the adapter, setList loads results, setEmptyView falls back to R.layout.empty, and setOnItemClickListener wires item taps. I could try to keep the short names working through helpers or subclasses, but that would hide the problem rather than fix it. Calling the library API directly is what BjActivity, BiJiActivity and the new MainActivity are moving to as well.

Behaviour should stay as it is meant to be. When files is empty, the adapter shows its empty layout and not an empty list. When there are results, setList replaces the contents. The permission branch still depends on j0.f; that name is unclear too, and I leave it alone here, but it probably needs its own look. The ids I bind to must exist in this screen's layout. I still need to check that, especially the casing of topBar, which differs from the topbar used by the other screens.

A test should open the screen and check that the title and back button appear and that back works. It should check that an empty scan shows the empty layout, that a non-empty scan lists the files and a tap reaches onItemClick, and that without storage permission the grant prompt appears and its button calls onGrantClick.